The post-list callback still pushes results into the view through `showUserPosts`. The view's display method for this list is being renamed to match what it shows, which is note posts. The callback must keep delivering data, or null when there is none, through the renamed entry point so the list keeps rendering.

`PostListCallback` reports to `presenter.view` in four places. On `onNext` it passes null when the response itself is null, and otherwise passes `p.getData()`. On `onRxError` it falls back to `presenter.discussData`: null if nothing was cached, otherwise that cached response's data. Each of these calls goes through `showUserPosts`. The view interface is probably being renamed to `showNotePosts`, along with other renames in the stock-bar observers such as `showPersonalInfo`. So every call site in this class has to follow, or it will not compile.

This is only a rename. The null checks and the fallback to `discussData` stay exactly as they are. I will still check the view implementations and any other callers of the old name. A test should confirm four things: a null response yields `showNotePosts(null)`, a normal response forwards its data, an error with no cache yields null, and an error with a cache forwards the cached data.